On the product demo add screen, the three captured photos are saved into activity fields whose names do not describe them: pendingIndex, loading and selectedImage. Anyone reading the upload or validation code cannot tell these hold encoded photos, so mistakes are easy to make. These slots should be clearly named as the first, second and third photo. The camera and gallery actions also appear to be wired to the opposite launchers.

When Picasso finishes a load, ImageLoadCallback.onBitmapLoaded switches on variant. It puts the bitmap into one of three ImageViews on the activity (rootView, items or options). It then stores AppUtils.encodeBitmap(bitmap) into pendingIndex, loading or selectedImage. Those names say nothing about photos, and "loading" and "pendingIndex" read like state flags. I want to rename the three String fields on Product_Demo_Add_Activity to photoPath1, photoPath2 and photoPath3. I will also drop the old declarations and update this callback and its class comment, which spells out the variant-to-field mapping.

I am keeping the ImageView names for now so the change stays small. Because the old fields go away, every other reader and writer of them has to move to the new names. That probably includes submit or validation code in the activity and other capture callbacks, so I still need to search for each one. While in this area I am also swapping the launchers: camera intents go to cameraLauncher and pick intents go to galleryLauncher in the demo click listener and CallbackHandler, while the follow-up handler sends pick intents to cameraLauncher and camera intents to galleryLauncher. A test should check that each variant fills the matching photoPath field and ImageView.